The marketing preference lists (feedback, newsletter, product offers, service offers, scheduled maintenance), and similar lists in other query adapters, come back typed as lists that may hold null entries. Every caller then has to filter out nulls. The lists should have non-null elements, while the list itself stays optional.

Right now the `fromJson` for `OnNNAMarketingPreferences` keeps five locals typed `List<MarketingPreferenceType?>?`. The comment above them says each list is read with nullable().list().nullable(), so both the list and its elements may be null. That nullable element type then flows into the model, and from there into every consumer. The same pattern shows up in the mutation adapter and in the vehicle, alert, dealer and history adapters. So I want to fix the local types everywhere together, not patch one query.

I'm narrowing the locals to `List<MarketingPreferenceType>?` and keeping the list optional, so a missing key still gives null and not an empty list. I could instead leave the locals nullable and call filterNotNull when building the object. I don't want that, because it would quietly drop entries and the types would still hide the intent. Two things still need a look. The adapter chain feeding each branch has to produce non-null elements, or the assignment won't compile. The comment accepting `[null, X]` needs updating to match whatever happens to a null element. Tests should check that a missing key gives null, that element order is kept, and how a null element is handled.